The lesson player has no danmaku. A signed-in student can't post a comment on the video, and none fly across it. The student should be able to type a comment under the video, send it, and see it cross the picture. That needs a page test so the behaviour stays in place.

LessonPagesTest drives the pager pages signed in as the class's student. Its class comment lists what those pages cover: the audition cap, the offline pick sheet, subtitles, note, question and rating. Nothing covers danmaku because the lesson screen has no danmaku yet. The screen side is a text field labelled "发个弹幕" and a "发送" button, shown once a source is ready. Sent comments are drawn by a flying layer over the video, timed against the player's position. The test only sees the page dump, so it has to check what the student sees, not the loop's internals.

The new test opens signed in and clicks 暂停. It then types "老师讲得真好" into 发个弹幕, clicks 发送, and waits for a plain Text "老师讲得真好". The field also holds that string until it clears, so the test must also check that no TextField with that value remains. Otherwise the input's own echo would pass as the flying comment. I'm also extending the class comment to name the danmaku step.